The download progress dialog in the update utility sets its progress style with the bare number 1, so a reader has to know that 1 means a horizontal bar. The style should be named so the code reads clearly, without changing what users see.

In MyUpdateTypeUtils the download dialog calls progressDialog.setProgressStyle(1). Only the trailing comment, 水平进度条 ("horizontal progress bar"), says what that number means. ProgressDialog already defines STYLE_HORIZONTAL for this value. Using the constant says the intent directly and keeps the call correct even if someone edits or drops the comment. Behaviour should stay the same, because the constant is the same style value. I need to import android.app.ProgressDialog to reference it. The dialog object may well be that class already, but the import is what makes the name resolve.

This matches the other cleanups elsewhere, which replace literals such as 3, -1, -2 and 0 with named constants. I am keeping the scope to this one call. The cancel-on-touch-outside setting and the message stay as they are. Little needs testing beyond a build and a quick check that the dialog still shows a horizontal bar that advances during download.